The moshi type implementations (ParameterizedTypeImpl, WildcardTypeImpl, GenericArrayTypeImpl) call helpers from an unrelated Glide class, com.bumptech.glide.c_2, for raw-type lookup and equality. They should depend only on moshi's own Types utilities, so the classes stand alone and stay understandable.

Right now the ParameterizedTypeImpl constructor checks that the owner type matches the raw type's enclosing class by calling com.bumptech.glide.c_2.A(ownerType). Its equals delegates to com.bumptech.glide.c_2.t. The wildcard and generic-array implementations use the same t helper for equals. The names A and t say nothing about what they do, and pulling them from a Glide package couples moshi's reflection types to another library. com.squareup.moshi.Types already provides getRawType and equals for exactly these purposes, so I point each call site at those instead of copying the logic into each class or adding a new helper.

The behaviour has to stay the same. The owner check must still throw IllegalArgumentException with the "unexpected owner type" message when enclosingClass is null or differs from the owner's raw type, and equals must still require the matching interface before delegating. Other files that reference c_2 probably need the same treatment and still need a look. Tests should pin the owner-mismatch exception, plus equality and symmetry between each Impl and JDK-produced reflection types.